The settings screen's on/off flags are named after the wrong features. For example, the date-imprint toggle (command 2008) reads and writes a flag called audioEnabled. Each flag should be named after the camera setting it actually tracks, so the menu code can be read and changed safely. Behaviour should stay the same.

Today five of the booleans in MenuActivity are each named one setting off from what they hold. The date imprint (cmd 2008) is stored in audioEnabled, audio (2007) in motionEnabled, motion detect (2006) in autoRecordEnabled, and auto recording (2012) in cyclicEnabled. The WDR/HDR flag, set by the movie HDR toggle (2004) and probably by the status case just above 2006, is stored in timeEnabled. The code works because every user of a flag agrees on it: the status parsing, RefreshDoneTask, each CheckListener and each Toggle. But the names hide which checkbox maps to which command. In DateImprintToggle, for instance, the timeCheck path toggles audioEnabled.

I'll rename the fields rather than remap the checkboxes, so the wiring and behaviour stay the same. The rename has to happen everywhere at once: the field declarations, the status switch, RefreshDoneTask, the five listeners and the five toggles. A missed use of autoRecordEnabled, audioEnabled or timeEnabled would silently link a checkbox to the wrong flag, since those names still exist after the rename. recordWDR and recordS sit in the same declaration as wdrEnabled and still need a look for overlap. A test should check that, for each of 2004, 2006, 2007, 2008 and 2012, a status value of "1" ticks the matching checkbox, and that toggling it sends the same cmd.